In MainActivity, two listener classes have names that hide what they do. The rating prompt's feedback-form handler is called EmptyStringListener, and the song dialog's full-screen button uses VideoWithLoaderClickListener. Neither name says which control it serves. They should be renamed after their role so the dialog wiring reads plainly and can be maintained without guessing. Behaviour must stay exactly the same.

Right now onCreate builds the RatingDialog with onRatingBarFormSumbit(new EmptyStringListener(this)). That name only describes the listener doing nothing with a string. It says nothing about belonging to the rating prompt's feedback form. I am replacing it with RatingFormListener, which implements RatingDialog.Builder.RatingDialogFormListener and still ignores the submitted feedback in onFormSubmitted. Keeping the no-op matters because this is a naming change, not a change to what happens when someone submits the form. The old class probably becomes unused, and I still need to check for other references before deleting it.

The song dialog wires dialogFullScreen to VideoWithLoaderClickListener. Its comment says it calls playVideo with true as the last argument, and VideoClickListener passes false for dialogPlay. I am moving that class to FullScreenVideoClickListener with the same constructor arguments and the same body. I am updating both javadocs so the moved class says it plays full screen, and VideoClickListener's note now points at the new name and says false means a plain dialog. The other click listeners and the interstitial call stay as they are. A test should confirm that dialogFullScreen still leads to playVideo with true, dialogPlay with false, and that submitting rating feedback does nothing.